Nothing checks what happens when a user opens voice speed matching ("语音速配") and backs out before the balance check has answered, which is common on a slow network. In that case no matching should start: the voice auto-match request must never reach the backend once the matching screen is closing. This needs a regression test so the behaviour cannot quietly break.

Tapping "语音速配" opens CallAutoActivity, which first asks the backend for the account balance. Probably only after that answer does it request GET api/v2/private/call/voice/auto to start matching. If the answer arrives after the user has left, a callback that does not check whether the activity is finishing could still start matching for someone who is no longer on the screen. Whether the production code guards against this today still needs a look. Either way, I want the behaviour pinned down by a test.

The test opens Home with a diamond balance of 100. It intercepts GET api/v3/private/call/account/check and holds the answer until SystemClock.uptimeMillis() is 4 000 ms past the moment the call arrived, polling every 2 ms. A wall-clock cap of 10 s stops the loop from hanging if the clock never advances. The interceptor then returns null, which I expect lets the normal response through. The test follows into CallAutoActivity, presses back, waits until mate.isFinishing(), and settles so the late answer gets delivered. It then asserts with assertFalse that backend.calls has no "GET api/v2/private/call/voice/auto". It passes calls.toString() as the message so a failure shows what was actually sent. This needs new imports for assertFalse and android.os.SystemClock.